ApiStringRepository depends on opaque names: `qt.o_2` for parameter null checks and `ws.b_2` as the return type of `fetch`. Readers can't tell what these do. The class should use the real Kotlin intrinsics and RxJava types so its contract is plain, and behaviour must not change.

Today the constructor calls `o_2.f(api, "api")`, and `fetch` calls `o_2.f(request, "request")` before returning `api.deactivateSbpQr(request)` typed as `b_2`. The names say nothing, yet `o_2.f` probably is Kotlin's non-null parameter check, and `b_2` probably is RxJava 3's `Completable`. The same renaming is happening in sibling classes like CreditInfoProvider and DocumentSignGateway. There `qt.o_2.f` becomes `Intrinsics.checkNotNullParameter`, `ws.b_2` becomes `Completable`, and `ws.z_2` becomes `Single`. So I'll map this file to those same real types so it matches them.

Nothing else in the logic moves. The request string still goes unchanged to `deactivateSbpQr`, and the null checks keep the same parameter names in their messages. This only compiles if the `SbpQrRepository` interface and `BankApi.deactivateSbpQr` also declare `Completable`, so both still need a look. A test should check that `fetch` returns exactly the api's Completable, and that a null argument still throws naming "request".